Two test classes each have their own private helper that registers a fake activity with Robolectric's package manager, so that a started intent resolves. DownloadsTest has one for settings intents and ListTest has one for view URIs. The copies differ only in small ways and will drift apart. The wanted result is one shared way for tests to make an intent resolvable, as if an installed app handles it. Both tests should keep asserting exactly what they assert now.

In DownloadsTest, the private answer(Intent) builds a ResolveInfo with an ActivityInfo for package "com.android.settings" and registers it through shadowOf(app.getPackageManager()).addResolveInfoForIntent. ListTest's answer(String) does nearly the same. It builds the ACTION_VIEW intent itself and names the package "answers." plus the URI scheme. Neither test checks the package name. They only need checkActivities(true) to find a match, and then they inspect getNextStartedActivity. So the package and activity names are arbitrary, and one helper can serve both tests. It belongs in the existing Host utility class, which the tests already use for start, follow and waitFor.

The shared helper takes an Intent rather than a URI string so that it covers the settings actions as well as ACTION_VIEW. ListTest then builds its own ACTION_VIEW intents at the call sites. For the package name I'll use "answers." plus intent.getAction(). It is just a readable label, and a null action would only show up as text in the name. The helper uses RuntimeEnvironment.getApplication() instead of each test's app field. Once the private helpers are gone, the ActivityInfo and ResolveInfo imports become unused in both tests and move to Host. The tests themselves stay as they are. DownloadsTest must still see the manage-applications intent first and then, once the details intent resolves, the details intent. ListTest must still open the web page first and then the market URI once the store intent resolves.